This Kotlin file uses Compose, lifecycle and Stripe form types that its import block does not resolve, so it does not compile. It needs the missing imports, with aliases that match the names the file body already uses, so the module builds again.

The file imports only a few JDK and Kotlin types, such as MessageDigest, EnumMap and KClass. Its body probably refers to shortened names like ModifierSource, Alignments, Arrangements, SizeModifiers, ColumnPolicies, ScopeUpdate and FormFieldId, plus ViewModelStoreOwner and Modifier, and none of these resolve. The neighbouring Kotlin files in this module use the same alias scheme for the same Compose classes, for example Alignment.Companion as Alignments and SizeKt as SizeModifiers. I will reuse those exact alias names so the call sites stay untouched and naming stays consistent across files.

I will not rewrite the call sites to fully qualified names, because that spreads churn through the file for no gain. Importing Modifier both plainly and as ModifierSource is legal in Kotlin. Importing kotlin.Unit and kotlin.Result explicitly is redundant but harmless. I still need to check that IdentifierSpec as FormFieldId does not collide with any other FormFieldId this file might import. The check that matters is that the module compiles with no unresolved references.